The helper in AcStatement that turns a 1-based month number into a display label is called randomString. The name hides what it does and sends readers looking for randomness. It should carry a name that says it returns a month label, everywhere it is used.

AcStatement has a public method randomString(int month). Its doc comment says it takes a 1-based month and returns a display label, and that any value outside 1..12 gives an empty string. The method body is a switch on month that builds a mon string. Nothing about it is random, so the name is simply wrong. In ToDateTextWatcher, the upto month view gets its text from this method, with the call wrapped in String.valueOf even though the method already returns a String. I am renaming it to monthName and keeping the body and its contract as they are. Because the method is public, every caller has to move with it.

The callers I know of are this watcher, FromDateTextWatcher, the date-set handler in AcStatement that passes month + 1, and the place in AcStatement that parses the padded toMon. I still need to search the project for any other uses. In both watchers I am also dropping the redundant String.valueOf. Behaviour stays the same: the label is still taken from the parsed month, and the stored month is still that value minus one. A test should check that monthName returns the expected label for 1 and for 12, and an empty string for 0 and for 13.